Favorite handling for live-map places and booths passes the module IDs as bare numbers, 32 and 8, in several classes. Nothing ties these copies together. A place or booth favorite could be saved under one ID and looked up under another. All these places should use one named definition of each module ID.

In TopPlaceTitleBarViewModel the literal 32 appears twice. It goes to UpdateFavoriteHandler when the toggle fires, and to FavoriteWorker.getByDetailId inside isFavorite(). The toggle writes with it and the read checks with it, so both calls must agree. The same 32 is repeated in PlaceDrawerContentsProvider, GmsMarkerInfo and ListDrawerAdapter, and one comment even says "Uses the same 32 as isFavorited". Booth code repeats 8 the same way, and BoothDrawerContentsProvider's comment notes that three calls must stay equal. I'll switch this file to Module.MODULE_ID_PLACE from the common module package and add the import. I'll make the same switch for every place and booth call site, using MODULE_ID_BOOTH for booths and the history insert, so that nothing keeps a stray literal.

I won't add a per-class constant. That would keep the values duplicated across files. Behaviour only stays the same if MODULE_ID_PLACE equals 32 and MODULE_ID_BOOTH equals 8. Those values need checking, because favorites already stored are keyed by the old numbers. A test should toggle a place favorite and confirm that isFavorite then finds it under the same ID.